The captcha dialog on the add-login screen no longer builds against the current activity and dialog code. Its login click has to hand the activity the dialog it came from, so a successful login can close it. The setup class also has to be reachable from outside its own file, so the activity can use it.

VerityDialogSetup is a top-level private class, so only its own file can see it. The activity probably builds the dialog with it from elsewhere, which private does not allow. I'll make it internal: that lets the module reach it without making it public. Its invoke gets a nullable EverythingDialogFragment and passes it straight to activity.dialog_login. That call probably now needs a non-null fragment, because DialogLoginObserver dismisses it when login succeeds.

I could make the parameter of dialog_login nullable again, but then every caller has to deal with a missing dialog. EverythingDialogFragment.onViewCreated always invokes the listener with `this`, so p2 is never null here, and asserting it with !! matches the real contract. CreateVerityDialogHandler does the same for LoginActivity with fragment!!. The field pushes here already use property syntax, so they stay as they are. A test should check that tapping login hands the showing fragment to dialog_login and that the dialog closes only on success.